In the options dialog, when an archive type is switched off, a confirmation asks whether old transactions should be deleted. Closing that prompt with the window's close button or Escape currently counts as agreement, so the deletion flags still get set. Dismissing the prompt in any way other than pressing OK should abort, just like Cancel.

For each unselected archive radio button (rbArchiveAlarm, rbArchiveStatus and the access one before them), the code calls showConfirmDialog with OK_CANCEL_OPTION and returns only when the result equals CANCEL_OPTION. The dialog can also return CLOSED_OPTION when the user closes it without choosing a button. That value differs from CANCEL_OPTION, so the check falls through as if the user confirmed. Execution then reaches the block that writes the FrmMain flags together, and old transactions are marked for deletion that the user never approved.

I could add a second comparison against CLOSED_OPTION, but the intent is "proceed only on explicit OK". Testing for not equal to OK_OPTION states that directly and also covers any other return value. All three prompts need the same fix, and the early return keeps its current effect of leaving all flags untouched. A test should check that OK still proceeds, and that both cancel and close leave the FrmMain flags unchanged.